The filter bottom sheet's show listener expands the sheet through BottomSheetBehavior methods with short, unclear names. Nobody can tell what they do, and they may not match the library's public API. The sheet should keep opening fully expanded, using readable, documented calls.

When the dialog shows, the listener finds the design_bottom_sheet container and reads its parent CoordinatorLayout. It then gets the behavior through BottomSheetBehavior.W and passes STATE_EXPANDED to q0. The comment and the arguments make the intent plain: W takes the sheet view and returns its behavior, and q0 takes a state, so they mean from and setState. I am switching to the standard names rather than wrapping the odd calls in a helper, because the public API already says exactly this.

The same pattern shows up in other bottom sheets: q0, m0 and g0 become setState, setPeekHeight and setDraggable. One comment there still names m0 and probably needs rewording, and the rest of the project needs a search for similar calls. Runtime behaviour should not change. A test should check that the dialog reports STATE_EXPANDED once it is shown.